The helper methods in DataAccess have misspelled or meaningless names. There is Build_ListDate, careeNum and a run of "Bulid…Url" methods, some numbered (BulidDailyUrl2, 5, 6, 7), even though they fetch love, weekly, Chinese and number content. The names make the widget and the activities hard to read and easy to misuse. The helpers should have correctly spelled names that say what each one builds, and every call site should keep working the same way.

At present the widget's buildUpdate fills DataAccess.item_array and DataAccess.sign_array, then calls Build_ListDate. It fetches ratings through BulidDailyStarUrl(0) and picks the career icon through careeNum. The activity code calls BulidDailyUrl, BulidMoreUrl and BulidDailyUrl2/5/6/7, and those return the daily, monthly, love, weekly, chinese and number endpoints. None of these names is wrong in what it does. The spelling and the numbering hide the intent, so a reader has to open DataAccess to learn which feed a call hits.

I'll rename the methods where they are declared and update every caller in the same change, rather than adding correctly named wrappers next to the old ones. That would keep two names for each method, and these helpers are static and used only inside the app. Each new name follows the path it returns: "monthly/" becomes BuildMonthlyUrl, "love.xml" becomes BuildLoveUrl, "weekly.xml" becomes BuildWeeklyUrl, "chinese/" becomes BuildChineseUrl, "number/" becomes BuildNumberUrl. The widget must still store both arrays before Build_ListData runs, because it reads sign_array.length and item_array[i]. I'll fix the comment that names that method as well.

No method body or returned URL changes, so behaviour should be identical. The main risk is a missed call site. The compiler will catch that for Java callers, but any reflection or string references would still need a look. A simple test would check that each renamed URL builder returns the same string as before for a fixed bookID, and that Build_ListData gives the same listItem entries.